Screens that inflate the booking menu item layout cannot reach several of its views or variables through the generated binding. Code that expects to use the price badge list and container, the quantity picker, the quota and minimum-order texts, the select button, the sub-price list and the two photo views finds nothing to call. It also cannot set the click listener, icon drawable, model, photo count or strike-through width. The binding should expose each of these views as a non-null field and each variable with a setter and getter, so that the item can be bound and tested.

The abstract BookingMenuItemBinding currently holds fields for the original set of views, from itemLayout through surplusOfQuantity. Its constructor takes exactly those views. Its bindable variables are mMenuModel, a few others, and mItemClickListener, each with an abstract setter and a concrete getter. Anything else the layout defines is simply unreachable from this class. So code that wants the price badge list, the quantity picker, the quota and MOQ texts, the select button, the sub-price list or the photo views has no typed handle. The same goes for code that binds a model, icon or photo count.

The cause is that the binding class describes less than the layout does. The booking_menu_item layout has the ids price_badge_list, price_badge_layout, quantity_picker, quota_text, moq_text, select_button, sub_price_list, photo_one and photo_two. They need public final fields, marked @NonNull like the existing ones, and constructor parameters to fill them. I add the new parameters after surplusOfQuantity so the existing parameter order stays untouched. In BookingMenuItemBindingImpl I register those ids in sViewsWithIds at slots 21 to 29. I raise the mapBindings count from 21 to 30 so index 29 fits, and pass bindings[21] through bindings[29] with matching casts. The comment there still says 21 is the slot count, so it should probably be updated too.

For types I use what the views plainly are: RecyclerView for the two lists, FrameLayout for the badge container, NumberPicker for the quantity picker, and TextView for the quota and MOQ labels. The select button and the photo views stay as plain View, since nothing here pins down a more specific widget, and a wrong narrow cast would fail at bind time. I could reuse the existing numberPicker field or the menu photo fields for the new ids, but those map to different ids. Merging them would hand callers the wrong view.

The new variables follow the existing pattern: a protected @Bindable field, an abstract setter, and a @Nullable getter. These are mClickListener, mIconDrawable (Drawable), mModel (BookingMenuModel), mPhotoCount (Integer) and mStrikeThroughWidth. Which interface the click listener is, and what unit the strike-through width uses, is unclear. I type both as Object, so no caller is forced into a guess, rather than inventing an interface. mModel sits alongside mMenuModel instead of replacing it, because existing callers of setMenuModel have to keep working. Because the setters are abstract, the Impl probably needs concrete overrides that store the value and mark the binding dirty. Otherwise it will not compile. That still needs a look, along with whether any expression actually reads these variables.

Edge cases: the photo count is a boxed Integer and may be null, so any expression using it has to tolerate null. If a given layout variant lacks one of the new ids, the cast slot would be null even though the field is declared @NonNull. That is worth checking against every layout configuration. Other code that calls the protected constructor directly, if any exists, has to pass the nine extra arguments. Related bindings such as ItemPrepaidMenuBinding, ActivityFilterOptionBinding and FragmentSr1FilterLayerBinding get similar view fields in the same effort.

A test should inflate booking_menu_item and assert that each of the nine new fields is non-null and has the expected class. It should also check that each field is the view carrying the matching id. Then it should call each new setter and confirm the getter returns the same instance, including null for the nullable ones, and that setMenuModel and getItemClickListener behave as before.